The content lambdas for our button labels null-check their receiver through `f4.j_2.f`. That helper has an unclear name, and so does its method, so a reader cannot tell what the call does without hunting down its source. The same helper and its sibling methods appear all over the app. I want these checks to use the standard Kotlin runtime null-check calls. Anyone reading the label code should see a parameter check at a glance. Nothing should change in what gets rendered, in the parameter names reported, or in the skip behaviour.

`TextButtonLabels.h` switches on `index`. Every branch casts the receiver and null-checks it with `f4.j_2.f(value, name)`. Most branches cast it to `w.U_2`. Branch 11 casts it to `V2_2`, and the fall-through handles index 15 and any unknown index. Each branch then tests the changed flags and the composer's `x()` before either calling `L()` or emitting text. Only the first call in each branch carries meaning the reader has to guess at. The call sits in sixteen places in this class, and the same pattern repeats in other classes.

The need is readability and consistency, not a behaviour bug. `f4.j_2` is an unclear name, and its single-letter methods say nothing about intent. The class already depends on the Kotlin runtime, since it returns `kotlin.Unit.INSTANCE`. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly therefore says exactly what happens and adds no new dependency. The import goes in once at the top, and each call keeps its two arguments.

The code itself suggests two other routes. One is to rename the methods on `f4.j_2` to descriptive names. That leaves a second, project-local null-check helper alongside the one the runtime already provides. The other is `java.util.Objects.requireNonNull`, but that probably yields a different exception type or message than the Kotlin helper. Callers or crash reports might depend on that output. Before swapping anything, I still need to confirm that `f4.j_2.f` really behaves like `checkNotNullParameter`: same exception type, and a message built from the name argument. Only then is the replacement behaviour-neutral.

The name strings must survive verbatim. The TextButton branches pass "$this$TextButton", branch 6 passes "$this$Button", branch 7 passes "$this$OutlinedButton", and branch 11 passes "it". These strings are what a failure message reports, so I will not normalise them. Nothing else in the branches moves: the casts, the `0x11 == 16` test, branch 11's different bit mask, and the `L()` early return stay as they are. The fall-through path gets the same treatment as the cases, so index 15 is not left on the old helper.

This class is one of many. The same substitution applies elsewhere:

- `ButtonLabelLambda`, `AppBarActions`, `EditorItem` and `UpdateCallback` use the receiver check.
- The `SpeechContext`, `UpdateProgress`, `LocalSignals`, `TextResult`, `Done` and `ArrayIterator` constructors use it too.
- `PriceFormatter` uses `f4.j_2.e`, which reads as an expression-value check, so it maps to `checkNotNullExpressionValue`.
- `Done`, `LocalSignals` and `TextResult` call `f4.j_2.a` inside `equals`; that becomes `Intrinsics.areEqual`.

Files that imported `f4.j_2` directly drop that import. Whether `f4.j_2` can eventually go away depends on any remaining callers, which still needs a look across the project.

A test should call `h` with a null receiver for a representative set of indices. That set should include 6, 7, 11, 15 and one out-of-range value. Each call should throw, and the message should name the expected parameter string. A second test should pass a valid receiver with changed flags of 16 and a composer whose `x()` returns true, and check that `L()` is called and `Unit` is returned. With other flag values, the text should still be emitted, so the swap leaves rendering untouched.